The members injector for MemoPatternsFragment is hard to follow and maintain. It uses unclear short names instead of the real types and calls: the injector interface, the locale subject type, the tab-layout pager helpers, and the fragment's activity, context and child-fragment-manager accessors. It should be written against the real Dagger, RxJava and SmartTabLayout types and the standard fragment accessors, so that it reads clearly and matches the sibling injectors, which are moving the same way. The wiring itself must stay exactly as it is: back button, balance styling, pager, tabs and both scope subscriptions.

Right now MemoCategoryMembersInjector implements an interface called b.e_2, and its injection method is a(Object). It holds a provider of rx.k.c_2<LocaleManager>. It builds the pager items from com.b.a.a.a.d_2 using fragment.j(), and the adapter from com.b.a.a.a.c_2 using fragment.m(). It resolves the theme colour from fragment.i() and links the tabs with tabLayout.a(viewPager). From how each is used I can tell what it is. The injector contract is Dagger's MembersInjector. The subject fed to scope.subscribe with CategoryLoadAction is an RxJava BehaviorSubject. The converter and adapter are SmartTabLayout's FragmentPagerItems and FragmentPagerItemAdapter. The three fragment calls are getActivity, getContext and getChildFragmentManager. These short names make it unclear what the injector depends on. The sibling injectors ZooRowMembersInjector and WatchTrailerDialogInjector are being moved to MembersInjector, injectMembers and BehaviorSubject at the same time, and EditorMembersInjector to BehaviorSubject, so this file has to follow or the set stops being consistent.

I'm renaming in place and keeping every statement and its order. I could restructure the method, for example by pulling the pager setup into a helper. I'm not doing that, because the order here carries meaning. The providers are all read after the null check. The converter is built once and shared by the adapter and by the locale-driven CategoryLoadAction. The adapter is assigned early but attached to viewPager only at the very end, just before setViewPager. Moving any of that risks changing behaviour, and the goal is only a change of names.

Some details need care. injectMembers keeps its Object parameter and its cast to MemoPatternsFragment, so the class still implements the raw MembersInjector. Only the static create is typed as MembersInjector<MemoPatternsFragment>. I'm leaving that asymmetry alone rather than generifying the class, because generifying would change the override signature and the cast. The provider type has to change in three places: the field, the private constructor and create. The Dagger component that calls create probably needs to supply a matching BehaviorSubject<LocaleManager> provider, and I still need to check that.

The back button lookup moves from requireView to requireRootView, the same as in ZooRowMembersInjector. The comment above it still talks about requireView throwing IllegalStateException, so I need to confirm that requireRootView, probably a method on the fragment's base class, fails the same way when there is no view. The comment may need adjusting. The Javadoc on create still says the fragment is passed to a(), which becomes stale once the method is injectMembers.

Other files change with this one: the sibling injectors, and probably the component and fragment classes that supply getScope and requireRootView. The callers that invoke the old a(...) on these injectors also need a look, so that they call injectMembers instead.

A test should pin down the following. Injecting null throws NullPointerException before any provider's get() is called. With mocked providers and a fragment whose view exists, the adapter is a FragmentPagerItemAdapter built from getChildFragmentManager and the same FragmentPagerItems instance that is passed into CategoryLoadAction. viewPager receives that adapter, and tabLayout.setViewPager is called with viewPager, in that order. Two subscriptions are registered on the fragment's scope: the token-expiry one with CategoryCacheAction, and the locale one on the BehaviorSubject. The back_host click listener is set. The font style is requested for Locale.ENGLISH and R.string.balance_115 whatever the device locale is.